Several UI classes read dimension resources through a helper, `f1_2.j`, that is imported from the `com.google.protobuf` package. That ties plain view layout code to a helper in a protobuf package whose purpose is unclear from its name. We want these dimensions read through the standard Android resources API, so the UI code no longer depends on that import and keeps the same values and types.

Right now the card view's init block fills titleTextSize, expandedTitleTextSize, textSize, expandedTextSize, spacing8Px and spacing12Px by calling `f1_2.j(context, R.dimen...)`. The same call appears in the day-challenge spacing decoration, in the GalvaNix category fragment's margin logic, in the search bar padding coroutine and in the monthly performance adapter's stroke width. Callers either use the result as a Float or call `.toInt()` on it, so it probably returns a Float dimension in pixels. That is exactly what `Resources.getDimension` gives, so `context.resources.getDimension(...)` should be a drop-in replacement. Before swapping them everywhere I still need to confirm that `j` does no rounding or other conversion.

I am replacing the calls inline rather than writing a new local helper. The platform call is short and needs no extra import, and a wrapper would only add another layer. `getDimensionPixelSize` is tempting where `.toInt()` follows, but it rounds where `.toInt()` truncates, so I am keeping `getDimension` plus `.toInt()` to keep the pixel values identical. After this I should remove the `f1_2` import from every file and search for any remaining users. A test should check that the card's text sizes and the decoration's spacing match `getDimension` for the same dimen ids.